The delete-progress activity talks to the MaterialDialog builder and dialog through unclear single-letter calls such as E, j, A, z, u, v, c, o, h and m. Nobody can tell from the code which is the title, which is the positive button, or which view gets hidden. These calls also need to line up with the library's readable API, which sibling adapters are moving to. The scoped-storage check should also be made with the activity as context. The deletion dialog must behave exactly as it does now: same text, progress, buttons and visibility switching, and the same result returned to the caller.

Right now this activity builds its deletion dialog through a builder chain I can only decode by position. E takes "Deleting file(s)", j takes "Deleting files", A takes (false, n), z takes "OK", k takes GravityEnum.CENTER, d and b each take false, u and v take SingleButtonCallback instances whose method is a, and c finishes the chain. During deletion, two Runnables call dialog.o(1) and toggle dialog.h() and dialog.m() between VISIBLE and GONE depending on whether size is 0. None of these names say what they do, and the adapters that use the same library are moving to its readable method names. I want this file consistent with them.

The mapping follows from how the values are used. E is the title and j is the content. A(false, n) is a determinate progress dialog with max n, so it becomes progress(false, n). z("OK") is positiveText and k is contentGravity. d(false) and b(false) become cancelable(false) and autoDismiss(false). u and v become onNegative and onPositive, the callback method a becomes onClick, and c becomes build(), because this method returns the dialog rather than showing it. On the dialog itself, o(1) becomes incrementProgress(1), h() becomes getContentView() and m() becomes getProgressBar(). The sibling adapters make the same u/v/a swap to onNegative/onPositive/onClick, which confirms that pairing.

I am deliberately not changing behaviour. One option would be to rework the dialog or move the progress updates somewhere else. I'll keep every argument and the order of the chain exactly as they are, so the only difference is the names. The positive callback keeps building the result Intent with the caller's position, or -1, and calling finish() after dismiss(). autoDismiss stays false, so both callbacks still dismiss the dialog themselves.

The other thing to handle is ThemeUtils.useScopedStorage. It is called in two places: the branch that chooses between the stored document tree and the path lookup, and the branch after the file paths come back. Both calls need to pass this. That probably means the helper now decides based on a Context, so I need to check its new signature and any other callers across the project. The exact string match for the statuses folder stays as it is.

A few edge cases matter. In the second Runnable, incrementProgress is guarded by ThemeUtils.isActivityRunning, but the visibility toggles are not. I am keeping that structure as it is, and I need getContentView and getProgressBar to return the same views h and m did, so the size == 0 path still shows the content and hides the bar. The progress maximum still comes from n, so the count passed into buildDialog has to match the number of increments.

A test should check that buildDialog(n) produces a dialog titled "Deleting file(s)" with content "Deleting files", a progress maximum of n, an "OK" positive button, and that it cannot be cancelled. Each completed deletion should advance progress by one. When size is 0 the content view should be visible and the progress bar gone, and the reverse otherwise. Tapping the positive button should dismiss the dialog and finish with the expected result intent. Both scoped-storage branches should also be exercised with the activity as context.